When a room list response is passed through a Parcel, for example in an Intent or saved state, only the result and msg survive. The room list comes back null on the receiving side, so screens lose the rooms. The list should round-trip along with result and msg.

Today GetRRoomListRs writes only result and msg in writeToParcel, and its CREATOR reads back those two strings. The class comment even says list is left null after unparcelling. Any component that gets the response through a Bundle therefore sees a null room list. The same gap runs through the sibling response classes: ChatroomRs, GetRoomAGListRs, GetRechargeDesListRs and the other list responses. I am fixing them together so they all behave the same way.

The list holds ChatroomRsEntity items. I will use writeTypedList paired with createTypedArrayList(ChatroomRsEntity.CREATOR), which also carries a null list through as null. This relies on ChatroomRsEntity being Parcelable with a working CREATOR, which I should confirm. The write and read order has to match: result, msg, then list. I will update the class comment to match. A test should parcel a response with a non-empty list, read it back, and check that result, msg and every element come through, and that a null list stays null.